The exam screen keeps recording time after it is no longer visible. Its five-second timer loop starts once when the screen is created and runs until the screen is destroyed, so time spent with another app or screen in front still counts. Time should be recorded only while the screen is visible, and tracking should resume when the user returns. Switching questions or saving an answer must also not crash when no current question view can be resolved.

Right now `mRunnable` is posted once in setup and reposts itself through `mHandler.postDelayed(this, 5000)`. The only place that stops it is `onDestroy`. So while the activity sits paused in the background, the ticks keep firing and time keeps accumulating. To fix this I stop the loop in `onPause` with `removeCallbacks` and start it again in `onResume`. I call `removeCallbacks` before `post` in `onResume` because the first resume after creation would otherwise queue a second copy next to the one posted during setup, and that would double the tick rate. The posts are not reference-counted, so removing first and then posting once is the simplest way to keep it idempotent. In `onPause` I also set `isFirst` back to true. The runnable probably uses that flag to treat its first tick specially, for example to reset a baseline, so the gap while paused should not be credited. I still need to confirm that. I'll update the setup comment so it describes the new lifecycle.

Separately, `getCurrentView()` can apparently return null. That can happen during a resume or before the views for the current counts exist. The question-switch path calls `removePenView()` and `setVisibility()` on it unguarded, and `saveAnswer()` calls `getResult()`. I'll guard the switch cleanup and return early from `saveAnswer` when the view is null. Tests should check that no ticks fire between pause and resume, that there is exactly one tick chain after resume, and that switching or saving with no resolvable view does not throw.